The toolbar-with-filter binding does not expose the back button, the title view or the support button that sit inside the toolbar layout. To reach them, callers have to look them up by hand with findViewById, without type checking. A layout that is missing one of these views also goes unnoticed. I want the binding to hand these three views over as typed, non-null fields, the same way it already does for the primary and secondary buttons and the filter bar. Binding should fail clearly when any of them is absent.

Right now ToolbarWithFilterBinding's bind path looks up the primary button, filter bar, secondary button and title text. It casts the root to Toolbar and passes those fields to a private constructor. Any missing required child breaks out of the labelled missingId block. That throws a NullPointerException naming the resource. The layout also holds a back button, a title and a support button, but the binding has no fields for them. Callers therefore fall back on untyped lookups. The sibling bindings (ToolbarBinding, ToolbarBinding2, HeaderBinding, ToolbarButtonsBinding) are getting the same kind of extra fields, so this one should match.

I'll follow the existing pattern rather than invent a separate accessor or lazy lookup. I'll add three final public fields: backButton and supportButton as AppCompatImageButton, and title as AppCompatTextView. Each gets its own lookup after the toolbar cast, using R.id.toolbar_with_filter_back_button, R.id.toolbar_with_filter_title and R.id.toolbar_with_filter_support_button. Each is found with ViewBindings.findChildViewById, and a null result breaks out to missingId. Setting id before each lookup keeps the error message accurate for whichever view is absent. The constructor gains three trailing parameters, and the single return site passes them through. That needs an AppCompatImageButton import. The constructor is private and bind is the only factory, so no outside callers break. The field named title sits alongside the existing titleText, which may read oddly, but the two hold different views.

Those three ids still need to exist in the layout resources, and any layout variants bound by this class need checking too. Otherwise bind starts throwing where it used to succeed. A test should bind a layout containing all three views and check that the fields are the right instances. It should also bind one missing each view in turn and check that the NullPointerException names that specific id.